When a video download fails, the cacher thread retries immediately and keeps hammering the network in a tight loop until it succeeds or is told to stop. This burns battery and CPU and floods the server on a flaky connection. Failed attempts should be spaced out with a short pause before the next try. Cancelling from another thread should take effect reliably, including while a new video is being assigned.

Right now run() loops while caching is true and video is non-null, calling cacheVideo(video) back to back. On failure, downloadVideo returns false, caching stays true, and the loop spins straight into another attempt with no delay. The fix is a two-second sleep after each pass, but only if caching is still true. That way a successful download, which sets caching to false, ends the loop without waiting. I catch InterruptedException and just log it. The loop condition re-reads caching afterwards anyway, so an interrupt only shortens the wait. Backoff growth would be nicer, but a fixed pause is enough to stop the busy loop and keeps things simple.

caching and video are set from outside through setCaching and probably a setter for the video, while run() reads them on this thread. Without volatile, the loop might never see a stop request, so both fields become volatile. Inside cacheVideo I switch from this.video to the video parameter. The success path then updates, removes and reports the same object it downloaded, even if the field is swapped or nulled mid-run. Callers and getInstance need a look to confirm they set these fields as I expect. A test should check that a failing download waits about two seconds between attempts and that setCaching(false) ends the loop. It should also check that success broadcasts the downloaded video's youtubeId and title.